TitleTextBinding and its sibling binding classes use unclear short names (E, J, L, O, W, Q, d) and types (F_2, K_2, N0.f_2) where the androidx data binding library expects its own method names and types. So the bindings do not plainly override the framework contract, and they are hard to read and maintain. They should use the standard androidx names and signatures, including the framework's onFieldChange argument order. Each binding should answer setVariable, which takes a variable id; this one has no id-based variables. Runtime behaviour must stay the same: the dirty bits, LiveData observation and text updates.

Right now TitleTextBinding extends SummaryBinding3 and overrides methods named E, J, L and O. Judging by their bodies, E runs the bindings. It snapshots dirtyFlags, checks mask 11, calls W(0, liveData) to register the LiveData in slot 0, then reads it through d(). J reports whether any dirty flag is set. L sets the flags to 8 and calls Q to schedule a rebind. O sends localFieldId 0 to onTextChanged and casts the object to K_2. These names line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and LiveData.getValue. F_2 and K_2 act as LiveData and MutableLiveData, and N0.f_2 is the binding component.

The main need is to make these bindings speak the real androidx API. Then the overrides bind to ViewDataBinding's abstract methods and not to look-alikes. I will rename in place and keep every body as it is. The masks (11, 8) and the slot numbers stay, and so do the fieldId checks and the synchronized blocks. I import androidx.databinding.DataBindingComponent for the constructor and use the fully qualified androidx.lifecycle.LiveData and MutableLiveData. I could keep the short names behind an adapter layer in the base class, but that would keep two vocabularies alive. It would also stop @Override from checking against the framework, so I do not take that route.

The trickiest point is onFieldChange. O takes (localFieldId, fieldId, object), but the framework order is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. A call site that still passes the old order would mix up the int and the Object. The compiler would catch most of those, but every override and caller needs a look. onTextChanged keeps its rule: only fieldId 0 sets bit 1, and any other id returns false. executeBindings still registers slot 0 before the null check, so it unregisters when the view model or its text is null. ViewDataBinding probably declares setVariable as abstract. This binding exposes no variable ids, so it returns false.

The same renames apply to TitledButtonBinding, ListItemAnimalBinding, PigInfoBinding and the other bindings. There N2.y5_2.c also turns into TextViewBindingAdapter.setText. SummaryBinding3 and the other base classes probably need matching constructor types, so I still need to check them. The existing comments that name L() should name invalidateAll() so they stay accurate.

A test should pin down the following. invalidateAll sets the pending state, so hasPendingBindings is true and executeBindings writes the LiveData's value into titleText. After execution hasPendingBindings turns false. onFieldChange(0, liveData, 0) returns true and marks the binding dirty. A non-zero fieldId or localFieldId returns false. A null view model leaves the text null without throwing. setVariable returns false for any id.